The accident inclusion edit view model, along with several sibling form view models, calls LiveData and RxJava through short, unclear method names such as `m`, `f`, `o`, `c`, `K`, `L` and `H`, and picks its scheduler with `ad.a_2.b()`. The code is very hard to read, review or debug, and it is easy to mix up posting a value with setting one. Please make these calls use the standard, readable LiveData and RxJava API names. The view models must behave exactly as they do now, because only their readability should change.

Right now `AccidentEditViewModel2` talks to its LiveData fields through single-letter calls. `validity.o(false)` in `init`, `attachments.f()`, `inclusionType.f()` and many `.m(...)` calls on `partnerName`, `policyNumber`, `validity`, `alertMessage`, `attachmentsChanged`, `attachments` and `saveEnabled`. The Rx chains in `loadPartner` and `loadPolicy` use `disposables().c(...)`, `.K(ad.a_2.b())`, `.L(1L)` and `.H(...)`. None of these names says what it does, so a reader has to guess whether a value is delivered right away or later, which scheduler is used, and what gets subscribed.

The sibling view models that I am cleaning up in the same pass give me the mapping. In `GarvoVexViewModel`, `FranchiseUpdateViewModel` and `PaymentEditViewModel4`, `m` becomes `postValue`, `c` becomes `add` on the disposable container, `K(ad.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `A(qc.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `H` becomes `subscribe`, and the logging calls go to Timber. In this file I also read `f()` as the value getter, `o` as `setValue`, and `L(1L)` as `take(1L)`. I keep exactly those semantics. I do not turn every write into `setValue`, although that might look tidier. Changing post to set would change timing for observers, and the point of this work is that behaviour stays the same.

The distinction matters in a few places. In `init`, `validity` has to be false at once, before any source reports, so it stays a synchronous `setValue`. Everywhere else the writes stay `postValue`. In `removeAttachment` the list is mutated in place and then posted again so observers are notified, and `addAttachments` does the same with `currentList` before it posts `attachmentsChanged` as false. `isUnderAgeLimit` reads `attachments.value` directly, and `validateForm` can post `attachmentsChanged` as true. Because I only rename, these reads and posts keep their current ordering. I am not fixing or reinterpreting any of that here.

The scheduler is written out as `io.reactivex.schedulers.Schedulers.io()`, fully qualified, the same way the sibling files do it. That keeps the import block untouched and keeps the change mechanical. `RxUtils.observeOnMainThread` and `RxUtils.subscribeWithCallbacks` stay as they are. In `loadPartner` the `.z { ... }` operator that picks the single partner by id is still unclear. From its use it is probably a map, but I leave it alone for now and note that it needs a look.

Other files have to follow so the project stays consistent. The three sibling view models get the same renames, including replacing the `oc.h_2` type with `io.reactivex.Observable` in the `GarvoVexViewModel` import alias and in the `loadDates` parameter of `PaymentEditViewModel4`. Any other view models that use these short names probably need the same treatment, and I should search for remaining `.m(` and `.K(ad.a_2` uses.

For tests, I would run the view model with an instant task executor so that posts are delivered synchronously. The tests should pin down the following. `validity` is false right after construction. Adding attachments updates the list and sets `attachmentsChanged` to false. Removing an attachment that is not in the list does nothing. `isUnderAgeLimit` returns false whenever the inclusion type is not `COD_ausgeschlossen_HEL` or any attachment is present. `loadPartner` emits only the first partner list, selects the partner matching the id, and sets `partnerName` to its display name.